When I create a view from a pipeline that has a group stage, for example grouping sales by city and counting qty, the view is created wrong. The group stage goes to the server in its internal form, with fields like "columns" and "aggregation", and not as a real $group stage. The same pipeline works when I read it as maps. A view made with createView should hold the same $group stage that the maps query sends, keyed by the grouping columns, with one entry per aggregation. Then views built from grouped pipelines give the expected results.

Today queryPipelineForMaps walks the stages and rewrites two kinds. Project stages become $project, and group stages become $group. The group rewrite takes the "columns" list and the Aggregation from the stage's bson. It builds an _id document that maps each column to "$column" and copies each aggregation key into the group. Then it removes the two internal keys and puts the result under "$group". queryPipelineForCreateView has its own project rewrite but does nothing to group stages, and its Javadoc even says they pass through unchanged. So createView hands the server a stage holding "columns" and "aggregation", which is not a valid stage.

I don't want to copy the block into the view path. I'll move the group rewrite into one private helper that changes the stage's Document in place, and call it from both the maps branch and the view branch. The project rewrites really do differ between the two paths: the id naming, the alias inclusion, and when _id is excluded. So those stay separate. The group rewrite has no per-path difference, and sharing it keeps the two in step. The helper changes the stage's bson in place, just as the inline code did, so pipeline.add(agg.getBson()) picks up the rewritten document either way. The Javadoc on queryPipelineForCreateView needs updating to say that group stages get the same $group rewrite.

The test should build a sales pipeline grouped by city with a qty count and create a view called sales_per_city. It should then parse the last command sent. It should check that "create" is sales_per_city, and that the first pipeline stage is exactly {$group: {_id: {city: '$city'}, qty_count: {$sum: 1}}}. It should also check that "columns" no longer appears anywhere in the command.